The applet's control-tracking code is cluttered with pointless Object aliases. Several places copy a String field name or value into a local Object variable just to pass it to Vector indexOf, equals or setElementAt. There are also redundant casts and parentheses, such as casting a char to int and wrapping a field name in parentheses on assignment. These add noise and make the shared vector-update logic harder to read. The wanted outcome is the same behaviour with cleaner, more direct code.

In ControlClass, the event handler and setFieldValue both take String arguments, then assign them to local Object variables (fieldValueObj, fieldNameObj) before calling mControlsOnScreenNameVector.indexOf, the equals comparison on mControlsOnScreenValueVector, and setElementAt. Those methods already accept Object, and a String is an Object, so the aliases do nothing. The comparison and the store behave identically whether the reference is typed as Object or String, because equals dispatches on the runtime type of the element in the vector. The null guard on fieldValue happens before any use, so dropping the alias does not change null handling. I'll pass the Strings directly and delete the locals.

The same pattern appears in UpdateFieldCommandClass, which even allocates throwaway new Object() instances before overwriting them, and in SetCheckBoxStatusCommandClass. I'll clean those up too so all callers that touch the control vectors read the same way. In CallMagicCommandClass, the explicit (int) cast on a char is a widening conversion that happens implicitly, and the parentheses around mDefFrame in an assignment are redundant. I'll drop both. None of this should change behaviour. A test should pin down that setFieldValue still returns 1 for a known control and updates its stored value. It should also check that an unknown control name does not touch the value vector. For the update-field command, the page eval should fire only when the value actually differs.